The stay-awake/announcement action on the lock screen has a problem in every mode except 0. Today it hands its string to the announcer to be spoken as plain text. What we want is for it to play the sample payment announcement with that string as the store name. That way the preview sounds like a real payment, including the store, category, cents and compact-speech settings. Mode 0 should keep cycling the stay-awake mode as before. The action should also be callable as an ordinary Kotlin no-argument function returning Unit, like the neighbouring actions.

Right now StayAwakeAction implements an interface with the unclear name u4.a_2. Its entry point is b(), which returns the value i4.m_2.a. In mode 0 it compares stayAwakeMode through v4.j_2.a to choose the next value: "off" goes to "charging", "charging" goes to "always", and anything else goes to "off". It then writes the new value with getPrefs().setStayAwakeMode. Mode 1 and the default branch both call getAnnouncer().announce(str). So the field is spoken verbatim and never goes through the announcer's sample-payment path. That path builds the text with VoiceMessages.buildAnnouncement from fixed sample values and the current prefs.

I'll route modes 1 and above to the announcer's speakPayment with the field as the store name. I'm doing that rather than building the sentence here, because the announcer already reads the store, category, cents and compact flags from prefs at call time. I'll also update the class comment and the field comment so they describe the field as a store name. At the same time I'll make the class implement Function0<Unit>, with invoke() returning Unit.INSTANCE, and use Intrinsics.areEqual for the comparisons. This matches how FinishActivityAction is being changed. Mode 0's cycling stays exactly as it is, and the default branch still behaves like case 1.

Any callers that invoke b() or hold the old interface type need to move to invoke() and Function0. I'll still have to look for those. A test should cover four things. First, the mode 0 transitions off→charging, charging→always, and always→off, plus an unknown value also going to off. Second, modes 1 and 2 call speakPayment with the exact string and no longer call announce. Third, invoke returns Unit.INSTANCE. Fourth, the two-argument constructor gives mode 0.